The view lookups in MyCfbAdapter's ViewHolder, and in many other adapters, activities and fragments, still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise. Lint and the IDE probably flag them too. I want them cleaned up across the app so binding code reads consistently. Behaviour must stay exactly the same.

MyCfbAdapter's ViewHolder constructor binds lly_replay as a LinearLayout. It binds six TextViews: sos_cfb_UserName, sos_cfb_CreateTime and sos_cfb_Content, plus sos_cr_ProName, sos_cr_CreateTime and sos_cr_Content. Each one casts the result of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. That makes the casts dead weight. I drop them and assign directly. I am not switching to view binding or a helper method. That would be a much larger change for no gain, and this pass is meant to be mechanical. The field declarations keep their types, so callers of the holder are unaffected.

The risk is small. If the compile SDK did not provide the generic signature, this would fail to compile rather than misbehave, so a clean build is the real check. I am applying the same edit to the other adapters with the same holder shape, and to activities and fragments such as ForgetPwdActivity and ChatFunctionFragment. No new tests are needed. Existing builds and any UI tests that inflate these rows should pass unchanged.